The helper class called AppHelper has a generic name that says nothing about its role, yet it is built and passed around from many screens, including the planner page editor. It should carry a more descriptive name everywhere it is used, with no change in behaviour.

In PW_YourPlannerEditActivity, setting up the pages list builds an AppHelper with the activity and 10 and passes it to PlannerPagesAdapter along with sizeNow and jsonList. The same class is used across the app: constructed with a context and 10 for several result and planner adapters, reached through getInstance() for init and hasWakeLockPermission, built by bindAlarmDialog, cast from a delegate, and read through its store, holder and queue fields. A name as broad as AppHelper does not help a reader of any of these call sites.

I am renaming the class to BitmapPool rather than wrapping it in or aliasing it to a second type, because a wrapper would leave two names for one thing. A pure rename means every reference has to move at once: imports, field and parameter types, casts, static calls and constructors, in this activity and in every other file. Here that is just the import and the one construction. The arguments stay (this, 10), and the adapter, reorderListener and removeEditorFragment steps keep their order. The main check is that the project compiles with no leftover AppHelper references. Beyond that, opening the planner editor should still show and reorder pages as before.